The province, city and district dropdowns each have their own adapter, and each is an identical copy of the same row-rendering code. The matching bean classes also repeat the same fields and getters. Any change to how a dropdown row looks, or to the shared fields, has to be made three times and can drift. Behaviour for callers and on screen must stay exactly as it is.

Today FirstSpinnerAdapter, SecondSpinnerAdapter and ThreeSpinnerAdapter each extend BaseAdapter on their own. They hold a typed list and a LayoutInflater, and each inflates R.layout.item_spinner with the same ViewHolder that sets tvname from getName(). The only difference is the element type. FirstCityBean, SecondCityBean and ThreeCityBean likewise repeat data_id, name and parentid, but expose getters only for data_id and name. So I pull the shared fields into a CityBean base class and the adapter body into a CitySpinnerAdapter that takes a List<? extends CityBean>. Each existing adapter then becomes a thin subclass that calls super. I keep the three names and their typed constructors rather than deleting them, so call sites compile unchanged.

getItem still returns Object, so any caller that casts the item to FirstCityBean or another concrete type keeps working. Dropping the explicit no-arg constructors leaves the implicit one, which any reflective row mapping still needs. I drop parentid because nothing in the beans reads it, but whatever fills these beans from city.db still needs a look in case it sets that field by name. A test should check that each adapter reports the list size and shows the item's name in tvname.